The video chapter list bottom sheet calls a set of short, unclear method names: I1, K1, q3, z0, G0, K0, T0, E0, D, a, g, I and q. These do not match the public APIs of the fragment, bottom-sheet, tab, MMKV and LiveData classes it uses. As a result the sheet can't be reliably built, read or maintained, and its sizing, tab labels and follow-drama flag depend on calls nobody can verify. I want the sheet to use the real, documented framework and library calls. Its behaviour should stay the same: expanded at a fixed height, chapter tabs in ranges, and the follow state remembered per user and video.

Today VideoListBottomSheet overrides two methods called I1 and K1. In K1 it fetches the dialog through q3, finds the videosLayout ConstraintLayout and sets its height to three fifths of the screen. It then calls z0(false), G0(three quarters of the screen height) and K0(STATE_EXPANDED) on the BottomSheetBehavior. Everything that touches the view after loadAdventures returns is guarded by T0(), and strings are built with E0. The chapter tabs are labelled with tab.D and wired with a trailing .a() on the TabLayoutMediator. The follow-drama flag is read with g and written with I on the MMKV instance, and the progress dialog LiveData is driven by q. None of these names exist on BottomSheetDialogFragment, BottomSheetBehavior, TabLayout.Tab, TabLayoutMediator, MMKV or MutableLiveData as the project probably depends on them. So the overrides likely don't hook into the lifecycle, and the other calls likely don't resolve.

The intent of each call is fairly clear from its arguments and from the neighbouring files that change alongside this one. K1 does dialog sizing, which belongs in onStart because the dialog window exists by then, and I1 only delegates to super, which fits onResume. q3 returns the dialog, so it maps to getDialog. z0(false) matches setHideable, G0 with a pixel height matches setPeekHeight, and K0 with a state constant matches setState. T0 guards against a detached fragment before touching requireActivity and the view, so it maps to isAdded. E0 takes a string resource, so it maps to getString. tab.D with a label maps to setText, and the mediator's .a() maps to attach. For MMKV, g with a boolean default maps to decodeBool and I with a boolean maps to encode. The other files already call encode and decodeBool/decodeInt for the same kinds of keys, and they drive showProgressDialog with postValue, so I use postValue here too for consistency.

I could keep the short names alive through extension functions or aliases that forward to the real API. That would only hide the problem and leave every other reader guessing. Calling the documented methods directly is smaller, and it lines up with how the sibling fragments are being brought back to the real API at the same time.

The behaviour must not drift. The layout height stays heightPixels * 3 / 5, the peek height stays heightPixels * 3 / 4, and the sheet still opens expanded and is not hideable. The tab label logic is untouched. With index = position * 30, a page shows "index+1-index+30" when index + 30 < chapters.size and "index+1-size" otherwise, so exactly 60 chapters gives "1-30" and "31-60". The follow flag key stays "${userInfo.id}zhuiju$videoId". VideoPlayerFragment and VideoPlayerFragment2 write that same key, so any change to its format would break the hide-button check. The isAdded guards have to stay on both branches, the single page and the second full load when info.total > 50, because those callbacks can arrive after the sheet is dismissed.

Once the callbacks are real overrides, onStart's `bottomSheet!!` will actually run. If the window lookup for videosLayout ever returns null, it will throw. That needs a look, although the code already forces it, and I'm not changing that here. The remaining files listed as changing alongside this one probably need the same treatment, so I'll check that nothing still calls the unclear names once this class builds.

A test should open the sheet and check three things: the behaviour reports STATE_EXPANDED, it is not hideable, and its peek height equals three quarters of the display height. It should check the tab labels for a chapter count that lands on a 30 boundary and for one that does not. It should check that a successful follow stores true under the user-and-video key and hides btnZhuiJu, and that reopening the sheet keeps the button hidden. It should also dismiss the sheet before loadAdventures replies and confirm nothing crashes.